The hot-recommendation ("爆款推荐") countdown state in CashBackHomeMainViewModel is held in a field named countdownTime2. The name gives no hint that it holds the remaining seconds. The fragment comment also refers to a stale "countdownTime". The field should have a clear name, and every use and comment should match it, so future maintainers can understand it.

Right now startHotTimeDown stores the incoming string in countdownTime2. It parses that value to a Long with try/catch, and each tick of the interval stream overwrites it with the seconds left. When CashBackHomeMainFragment is shown again after being hidden, onHiddenChanged passes this field back into startHotTimeDown so the countdown resumes from where it stopped. The value is a count of seconds, but the "2" suffix hides that. It also reads as a sibling of the nearby field documented as "倒计时", which invites confusion. The fragment's comment names "countdownTime", and that does not match either field.

I'm renaming it to countdownSeconds. This matches its KDoc, "剩余秒数". It is a pure rename: the empty-string early return, the parse fallback to 0 and the formatting stay the same. The fragment's call and comment have to change with it. I should search the project for any other readers of countdownTime2, such as a binding or other view models. No behaviour changes, so a compile check and a hide/show check that the countdown resumes are enough.